Opening a question's details while signed out crashes the app. The home page's logs lead to questions without a login, so this path is reachable. When nobody is signed in, the detail page and its answers should still display normally. Tapping an answer or sending a reply should not crash either. The server should refuse the reply, and the user should be asked to log in.

In QuestionDetailsActivity, three places set sourceId with Long.valueOf(UserConfig.getInstance().getUserId(QuestionDetailsActivity.this)): the first load, the refresh, and the tap on an answer to reply to its author. When no one is signed in, the stored user id is probably empty or null. Long.valueOf then throws, so the page dies before anything shows. I'll put the conversion in one private helper, myId(), and have all three places call it. If StringUtils.isEmpty reports the id as empty, the helper returns 0L; otherwise it parses the id as before. I could bail out early or send the user to a login screen on entry, but that would block reading, and reading should work. Zero lets the screen load, and the reply request then goes out with source id 0. I expect the server to refuse that. Whether the "请先登录" toast comes from that refusal needs checking against the server/test setup.

QuestionDetailsAdapter has the same fault. It compares Long.valueOf(userId) with the reply's target id to decide whether to hide the "回复 name:" prefix. I'll turn it around and compare String.valueOf(targetId) with the stored id string, so nothing is parsed. A signed-out user then always sees the prefix. The test should clear the user info and open a question. It should check that the first row shows "回复王设计:", tap an answer, send text, and expect the "请先登录" toast.